The audio cache service is hard to read because several names say something other than what the code does. The status listener's first argument is called a filename but carries the track URI. The keep-file flag is called hasFile although it marks a track whose file is kept. The shared-preferences mode is a bare 0 with a comment explaining it. A path variable is called a temp path when it is the real file path. I want the names, the interface it implements and nearby code cleaned up so they match their meaning, with no change in behaviour.

The service implements AudioCache and forwards most work to currentCache. Its internal StatusListener receives a string and a CacheState. It stamps lastChangeTime, broadcasts STATUS_CHANGE with the string under the FILE extra, and passes both on to any outer statusListener. The interface documents that string as the track URI, and the rest of the class keys everything by a parameter called from. Yet the listener names it filename. That clashes with currentFileName, the cache's own save file, which really is a filename. A reader could easily think the broadcast carries the cache file.

setItemFlag has the same problem. The interface says it sets whether the track's file is kept. Calling the boolean hasFile suggests it reports whether a file exists, which is a different question from whether the user wants the file kept. Renaming it to pinned, both in the interface and here, matches the documented meaning. In download, the path from createFilePath is stored straight into the cache with setFilePath. It is the item's final path, not a temporary one, so filePath fits better.

Several small things make the code noisier than it needs to be. isNotFound and markNotFound pass 0 to getSharedPreferences, and a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says the same thing without the comment. In onStartCommand the result of getParcelableExtra is cast to PendingIntent. That method is generic in its return type, so the target type should be inferred from download's parameter and the cast is redundant. I still need to check that download is not overloaded in a way that would make the inference ambiguous. The same cast pattern appears in the audio service and should get the same treatment. The single-use locals in saveIfChanged, download and broadcastCancelDownload can be inlined.

I am deliberately keeping these as pure renames and inlinings rather than restructuring anything. The extras keys, the "notfound_" prefix and the "AudioCacheService" preferences name are persisted or shared with FileDownloader and receivers, so they must not change. When I inline System.currentTimeMillis() into putExtra, it still resolves to the long overload. That matters because receivers probably read TIMESTAMP with getLongExtra, and an int overload would break that lookup. MODE_PRIVATE has the value 0, as the existing comment says, so the stored preferences are untouched.

Parameter names are not part of the Java signature, so renaming them in the AudioCache interface does not break other implementers or callers. I still want the interface and every implementation to agree so the docs read consistently. Other implementations of AudioCache and StatusListener, if there are any, deserve a look for the same stale names. The sibling files get the same style of tidy-up: an SDK constant instead of 26, DateUtils.DAY_IN_MILLIS for the one-day default, dropped redundant locals, and clearer field and parameter names.

Because nothing should change in behaviour, tests should pin down the observable contract rather than the names. The STATUS_CHANGE broadcast should carry the track URI under FILE and the state name under STATUS. After markNotFound, isNotFound should return true for the same filename and false for an empty or null one. The download intent should carry TIMESTAMP as a long, along with the cache filename and any autoplay PendingIntent. A START download intent carrying a PendingIntent extra should still reach download with that intent intact.